When saving a bug report text file, the output stream stays open whenever writing or flushing throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not pile up open file descriptors.

Right now the saver opens a FileOutputStream on a timestamped file in the given directory, then writes the text as UTF-8 bytes if the text is non-null. It flushes and closes only at the end of that happy path. Everything sits inside a try that catches Throwable and prints the stack trace. If write or flush throws, control jumps straight to the catch, and close is never called. The descriptor then leaks until finalization, if that happens at all.

I'll wrap the write and flush in an inner try with a finally that calls close. Try-with-resources would also work, but it may be unavailable at the project's language level, so I use the plain try/finally form. Its behaviour matches unless both the write and close throw, in which case the close failure replaces the original one. A failure thrown from close itself still reaches the outer catch. The charset lookup and the null-text check stay as they are, and so does the return of the file on success. A test should make the write fail and check that close still gets called.